Many navigation methods on the `UserActions` interface, and their overrides in `ActivityNavigator`, have names that say nothing about where they go: `onYes`, `onPlay`, `onJump`, `onExpand`, `onConfirm`, `onCheckIn`, `onGiftName`, `onInsert`, `onUnlock` and others. Each one simply opens a specific screen, such as the album picker, the create-dynamic page, feedback or the friends list. Callers in URL routing and in widgets read as puzzles, and parameter names like `giftName` mislead. Each of these methods should be named after the screen it opens, with no change in behaviour, so the navigation code is readable and safe to maintain.

Today `ActivityNavigator` implements `UserActions`, through `ChatRoomBase` and probably `BaseUrlRouter`. Most of its methods are named `openX` after the activity they launch, but a group of them carry generic event-style names. `onSelectItem` starts `TransferChatActivity`. `onNavigate` starts `ImageChatActivity`. `onUnlock` opens `UploadPhotoActivity` and `onJump` opens `EditAccosstingReplyActivity`. `onVideoSubmit` opens `FullScreenPlayActivity` after the call-busy check, and `onCheckIn` opens `FeedBackActivity`. `onInsert` starts `EditInfoActivity` with request code 26, `onPermission` opens `AuthInfoActivity` and `onPlay` opens `CreateDynamicActivity`. `onGiftName` opens `TelriNexHistoryActivity`, and its only visible caller passes "audio", so the argument is a type, not a gift name. `onExpand` opens `EditAccosstingActivity` and `onYes` starts `AlbumActivity` for result 27. `onMyPage` opens `FriendsActivity`, `onConfirm` opens `NewsStewardActivity` and `onRealPersonAuth` opens `RealResultActivity`.

The problem is purely one of naming. Nothing tells a reader of `BaseUrlRouter` that `onConfirm()` handles "app://ring_messages" by opening the news steward page, or that `onCheckIn()` is feedback. These names also look like callbacks, which invites confusion with real listener methods elsewhere.

I'll rename each method to `open` plus the activity name without its suffix, matching the existing `openFeeSetting` and `openMain` convention. That gives `openTransferChat`, `openImageChat`, `openUploadPhoto`, `openEditAccosstingReply`, `openFullScreenPlay`, `openFeedBack`, `openEditInfo`, `openAuthInfo`, `openCreateDynamic`, `openTelriNexHistory`, `openEditAccossting`, `openAlbum`, `openFriends`, `openNewsSteward` and `openRealResult`. I'll keep the existing spelling of "Accossting" so the names line up with the activity classes, and I'll rename the `giftName` parameter to `type`. I could add well-named delegating methods and deprecate the old ones, but that leaves two names per action on an interface that is implemented in-house, so a straight rename is cleaner. One edge case needs care: `openEditInfo(String)` becomes an overload of the existing no-arg `openEditInfo()`. The router already picks between them based on whether the "open" query is empty, so overload resolution is unambiguous, and the two still differ: one passes request code 26 with the param.

Every method body stays exactly as it is, including the `toastIfCallBusy` guard and the request codes. The interface declarations must change in step with the overrides. Callers must change too: `BaseUrlRouter`'s URL dispatch and `openPublishDynamic`, plus `UserDetailWidget`, `NewsStewardWidget`, `EditInfoPresenter`, `TransferChatWidget` and `TelriNexWidget`. Other implementers of `UserActions`, or subclasses overriding these methods, probably exist and still need a look. A missed override would fail to compile only if it keeps `@Override`; one without that annotation would silently stop being called.

For tests, the main guarantee is compilation plus unchanged routing. A routing test should feed URLs such as "app://friends", "app://advises", "app://ring_messages", "app://users/send/feed" and "app://fast_messages/transfer?id=…" to the router with a recording `UserActions` fake. It should assert that the correctly named method receives the same argument. It should also check that "app://users/edit_profile" with and without an open query reaches the right `openEditInfo` overload.